Several names in the board screen code don't say what the things they name do. The accessor for the per-seat cash labels is called after players. The low-cash warning indicator is called a money label. Tests read wrongly as a result. Names should describe each element's role, and behaviour should stay unchanged.

Today TurnLoopTest reads each seat's cash through BoardScreen.getPlayerLabels(board)[i]. It reads the warning that appears when a player can't cover a charge through BoardScreen.getMoneyLabel(board). The first name suggests name labels, although the test compares that text to cash such as "10000". The second suggests the balance display when it is really the low-cash indicator; its field is actionIndicator, which is just as vague. With getMoneyLabel beside the money display, the two are easy to mix up. I'm renaming the field to lowCashLabel with accessor getLowCashLabel, and the per-seat accessor to getMoneyLabels. Other unclear fields get the same treatment: auctionGroup becomes dealPanel, skin becomes assets, and dialogX/dialogY become boardX/boardY.

This is a pure rename, so every caller has to move together. That covers the cashLabel helper and the "money warning" wait in TurnLoopTest, plus SetupAndBoardTest, GameEndTest and PopupCloseAction, which reads the indicator and clears dealPanel. The rest of the project probably still needs a search for the old names. The existing tests should pass unchanged in meaning: starting cash shows "10000", and the warning becomes visible while the done button stays hidden.